Outgoing one-to-one calls do not connect. A queued call to a peer never reaches the call engine, while calling startCalling on a ringing incoming call tries to treat it as something to dial. Outgoing calls should dial and connect, and incoming calls should be left alone. Hanging up during the short wait before the dial should still cancel it cleanly.

startCalling only goes ahead when CallItem.isIncomingState holds. That is the wrong set of states: a queued outgoing item in state 1 (pre_calling) is turned away, and an incoming item is let through. When an item does get through, it moves to state 2 before the message is posted. After the 200 ms wait, filterCallStart checks isDialing. As I read it, that check means "still in state 1", which can no longer be true at that point, so nothing is ever emitted. The two checks are mixed up. The entry guard should use isDialing, so only items not yet dialed are accepted. The filter should use isCallingState, so the dial runs only if the item is still in state 2. This keeps the cancel window working. If terminateCall runs during the wait, it moves the item out of state 2, and the filter then drops the dial.

Tests should pin down three things. First, a call hung up between startCalling and the dial ends in state 13 with an invalid call id, and there is no current call. Second, calling startCalling on a ringing incoming item (state 6) leaves its state and call id unchanged. Third, a queued outgoing call reaches an in-call state and gets a real call id. The call screens and presenter probably need matching fixes so that they find the right item.